The test helpers have two ways to read the latest dialog's message. One is HostScreens.dialogMessage. The other is ReportSteps.message, which is more careful: it skips empty messages and keeps the text it finds even if a later idle shows another dialog. The tests should share one reliable way to read a dialog message, so that they stop drifting apart and flaking on loader dialogs.

Right now HostScreens.dialogMessage waits until the latest dialog is showing and has an android.R.id.message view. After the wait it fetches ShadowDialog.getLatestDialog() again and reads its text. The waiting's last idle can pop up another dialog, such as the next loader. When that happens, the re-read can hit a different dialog, or an empty message. ReportSteps.message avoids this. It captures the text inside the wait condition, and it treats a missing, hidden or empty message as not yet found. ReportsTest, RechargeReportTest and DMRLoginTest all use the ReportSteps version.

Rather than keep two helpers, I'll move the careful logic into HostScreens.dialogMessage, where it belongs on the screen host. I'll delete message and shown from ReportSteps, along with their now-unused Dialog and TextView imports. Then I'll point every caller at s.dialogMessage(). The existing assertions, such as "No fund received", the server_error string and "No recharge found", should pass unchanged. Those assertions pin down the behaviour.